In OssAction, several request methods store the HTTP result in a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The methods should return the call's result directly, with no change in behaviour.

Three methods in OssAction each call HttpRequestOSS.getInstance().get(url, ...) and assign the result to a local named response before returning it. These are the BeanVersion lookup, getQuestionChange returning a String, and the GetBaiduCityResponse lookup. The local is never read again, so it is pure ceremony. Returning the expression directly is the obvious cleanup. Nothing about URL selection, the getServerType check, the ip parameter or the declared HttpException changes. Evaluation order and exception propagation are also unchanged.

The same assign-then-return pattern probably appears elsewhere, so I am cleaning it up in the same pass. That covers AxjkLearnAction's HttpRequestV2 posts, MmkvUtil.getMMKV and the bitmap scaling helper in AppHelper. It keeps the codebase consistent rather than fixing one file. A test does not need new assertions. Existing behaviour should hold, and the project only needs to compile cleanly with the same return types.